The ad SDK gives integrators no way to say which ad server full-screen ads are fetched from, and nothing outside the SDK class can read back the settings it was initialised with. Integrators need to point the SDK at their own server when configuring it, for example a local test server, so that ad loading can work against it and can be exercised in tests.

Right now AASSdk.AASSettings carries the context, app id, country, consent flags and external user id. It is filled through its Builder, and the constructor copies each field across and then destroys the builder. There is no field for the ad server's address. AASSdk also exposes nothing that returns the current settings, even though it holds a configuration object that has them. The new ad view controller needs both: it has to read the app id, consent and so on from the live settings, and it has to post the request to the server's base URL with "/ad" appended. So I'm adding adServerUrl to the settings as a plain string, copied in the constructor like the other fields, with a setAdServerUrl method on the Builder. I'm also adding getSettings() on AASSdk, which returns null when there is no configuration yet, following the null-guarded accessor just above it.

I'm leaving getAdServerUrl() without a default and not turning null into an empty string the way getExternalUserId does. A missing URL should stay detectable, so AASConfiguration.initialize can call onFail when the URL is null or empty rather than the SDK quietly requesting from a bad address. Callers pass a base URL with no trailing slash, since the controller appends "/ad" itself. Tests should pin this down. With a mock server URL set, a load should reach that server and the ad should become ready. Initialising without a URL should fail.